Sharing crashes when the link is long. If the URL leaves fewer than three characters for the description, or no room at all, building the 140-character share summary throws. The summary should be built without crashing in these cases, because a long link must not stop users from sharing.

Right now buildSummary sets the room for the description to 140 minus the URL length. For a URL longer than 140 that number is negative, so the first substring throws. There is a second failure that the doc comment does not mention. If the room is 0, 1 or 2 characters and the cut text does not end in 。, . or !, the ellipsis step calls substring with a negative end. That throws too. I'll clamp the room at zero with Math.max. I'll also add the ellipsis only when the cut text has at least three characters. Otherwise the short fragment is kept as it is, or dropped when it is empty. Throwing or rejecting the share would be worse for users than returning just the link.

The same logic is copied in ArticleFragment.buildShareText and VipContentActivity.limitShareText, so they get the same guard. The comment needs to say that a URL of 140 or more characters drops the description. Past 140, the result is longer than 140 because the URL alone is too long.

Tests should cover these cases:
- URLs of 141 and 140 characters return just the URL.
- A 139-character URL keeps one character of the description with no ellipsis.
- A 137-character URL gives "..." followed by the URL.
- A 20-character URL still gives 117 characters, then "...", then the URL.